The view-binding classes keep the clickable views in private fields with names like view7f09015e and view2131231036. These names tell a reader nothing about which view each field holds, so a mismatch in unbind() is hard to spot. I want every such field in RecyclCenterActivity_ViewBinding, and in the sibling binding classes, to be named after the view it holds. Binding, click handling and unbind behaviour must not change.

In RecyclCenterActivity_ViewBinding there are two private View fields, view7f09015e and view7f0900dc. The constructor looks up R.id.iv_back and R.id.exchange and stores each view in one of these fields. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. Later, unbind() clears each listener and nulls the field. These fields exist only so unbind() can detach the listeners, and a hex-looking suffix gives no clue which view is which. Several other binding classes use the same pattern: ManageActivity, ModifyActivity and SettingActivity, some with decimal suffixes instead. I'm renaming them all in one pass so the convention is consistent.

I'll name each field after its resource id in camel case with a View suffix: ivBackView and exchangeView here. That matches names elsewhere such as shopSwitchView and settingLogoutView. Keying on the id rather than the handler matters, because iv_back and exchange both route to onViewClicked, so handler-based names would collide. The fields are private, so the only references are the declaration, the constructor assignment, and the two lines in unbind(). I have to update all of them together. Missing one in unbind() would either fail to compile or leave a listener attached. Behaviour stays the same, so no new test is needed beyond building and checking that unbind() still clears both views.